The address-editing fragment is hard to read and easy to break. Its event-bus handling compares against bare numbers like 7901 and posts 7903, so nobody can tell what the events mean or which listeners they match. Local names mislead too. The object called `addressInfoCopy` is not a copy: it is the host activity's live address. The loading callback's flag is called `isSuccess`. I want the meanings visible in the code, consistently across the address fragments and similar screens, with no change at all to what the app does.

Today, `eventBusResultPush` in this fragment refills its views when an `IntObjectTag` with value 7901 arrives. `onSaved` posts `IntObjectTag(7903)` and finishes the host activity. Other address screens and the home tab fragment use the same style of bare integers, such as 7400 and 7401. Whoever listens for 7903, probably the address list, relies on the numbers matching by coincidence of typing. I want named constants for the address family of events, shared by every fragment that posts or handles them. Then a reader sees "change UI" and "refresh address list" instead of guessing. Those constants must keep exactly the old integer values, because any listener I do not touch still compares numbers.

The save branch of the click handler is where the naming hurts most. It binds `addressActivity` to a local called `addressClass`, which is an activity, not a class. It then binds `addressClass.address!!` to `addressInfoCopy`. The existing comment already warns that fields are assigned one by one as they pass. A later validation failure therefore returns with earlier fields already written to that object. That happens precisely because it is not a copy. The name invites someone to assume the mutations are isolated and harmless. I rename them to `hostActivity` and `address` so that the sharing is obvious. I do not change the partial-write behaviour in this pass, since this is a naming cleanup and not a behaviour change.

The same fragment overrides `showLoading(apiType, isSuccess)`. The flag reads as whether to show loading, not whether a call succeeded, so I call it `show`. The sibling fragment gets the same name, and the home tab's `onLoading` flag becomes `isLoading`. Renaming an override's parameter compiles. Kotlin warns when it differs from the interface's name, though, and named-argument callers follow the interface declaration. So I still need a look at the view interface to check its declared name, and ideally make them agree. I also collapse the Glide request into one chained call. The intermediate `countryLoadRequest` variable added nothing.

I considered an enum or sealed class for the event tags instead of integer constants. But `IntObjectTag` carries an `Int`, and other senders and receivers I am not editing still use integers. Plain named constants keep full compatibility and let the remaining call sites migrate gradually. The same goes for `IntObjectTag2` and the home tab events.

Several details must stay identical. The validation order stays: contact name, phone emptiness, phone length (below 5 or above 15 fails), area code (empty or a lone "+"), country id at most 0, province by `isExistProvince`, then city, street, detail, zip. Each failure keeps its toast, and also its scroll target and red underline where it has them. `area` is still cleared, and `save` still receives `address.id > 0` as the edit flag. The early returns when the activity or its address is null also stay in front of the non-null assertion.

A test should pin down the event contract. Posting the change-UI constant must trigger `fillViews`. A successful save must post a tag whose value equals what the list screen listens for. Each constant should be asserted against its old integer, so a later renumbering is caught. For validation, I would feed inputs that fail at each step. Each should stop there with the earlier fields written and the later ones untouched. A fully valid form should reach the presenter with the right edit flag for ids of 0 and above 0.